The page order screen that opens from "Rearrange pages" in the song editor's file menu does almost nothing. It shows the file name, but it never lists the pages. There is no way to drag a page to a new place, turn it, or drop it, and nothing is handed back to the editor. As a result, users can't fix a scan that is out of order or has a sideways page. The screen should list the file's shown pages and let users reorder, rotate and remove them. It should ask before throwing changes away, and on save the editor should keep the new order so it persists with the song.

Right now PageOrderActivity only reads file_path from its intent and puts the file name into titleEdit. Nothing else happens. Its class comment promises a result carrying page_order, flatten_order, rotations and file_modified, but nothing builds that result. The layout's confirm and cancel views are looked up and never wired. So when the editor starts request 118, the user sees an empty screen, and leaving it changes nothing.

The screen needs to know which pages it is showing. I plan to have the editor pass file_type, page_order and page_count, and to build a PdfDocumentState from them. I add it to the screen's own Song, which keeps the screen's state the same shape as everywhere else. Its textBuffer then gives me the shown pages in order through getTextLength and getPage. I keep a second reference, fileHolder, for the file the order is saved against. For the rows I'll use a DragSortListView backed by a PageOrderAdapter. The adapter holds three parallel lists: the page number in the file, the turn in degrees, and the row's original position. Dragging comes through the activity as a DropListener and goes to the adapter's move. The rotate and delete buttons live in each row. Every edit calls a change listener, which sets a changed flag.

The piece the editor really needs is page_positions. I could hand back only the new page_order string and let the editor rebuild its pages from scratch. That would throw away each page's own settings, though, and the editor's Anchor objects carry those. Instead, the editor gets each row's original index. It pulls the file's anchors out starting at getFirstPageIndex, puts them back in the new sequence with the new filePage and rotation, and renumbers every anchor's page. I also return file_index, because a song can hold several files and the editor must know which one to touch. Rotations start from the intent's rotations array when the editor supplies one, and default to 0 past its end.

There are a few edge cases. The adapter refuses to remove the last page, so a file always shows at least one page. A move where from equals to is not recorded as a change. The back button only shows the keep-or-discard dialog when changed is true; otherwise it closes right away. PageOrderClickListener 1 saves and 0 discards. Save goes through savePageOrder with a PageOrderCallback. That method puts file_path, file_index, page_order, flatten_order, rotations, page_positions, file_modified and current_page into the result intent and hands it to the callback. The callback presumably sets the result and finishes. When file_path is missing, document stays null and the list is empty. In that case the save button would hit a null fileHolder, which is worth checking.

Other things must change alongside this screen. SongEditorActivity needs to start request 118 with these extras from the "Rearrange pages" menu entry and handle the result in onActivityResult. I also need a page_order_row layout with a label, a rotate button and a delete button, plus a pageOrderList, pageOrderSave and pageOrderClose in the screen's layout. New strings are needed too: save_changes, page_order_keep_changes, discard_changes, page_order_page and page_order_page_rotated. The PageOrderCallback and PageOrderClickListener helpers need to exist as well.

For the test, I'll build a two-page PDF and attach it to a song with order "1-2". Then I open the editor's file tab, pick "Rearrange pages", and assert that request 118 was started. Next, I launch the screen with that intent and check that the adapter has two rows. I call drop(1, 0), click save, and assert the screen is finishing. The result goes back to the editor, the song is saved, and I reload it from the database. The file's stored order should then be "2,1".